ShapeFill is meant to be a content model that Lottie can render. Today it keeps its color and opacity as this package's own keyframe animation types, and toContent hands the ShapeFill itself to FillContent. Lottie's fill rendering does not work with these types. I want ShapeFill to hold its color and opacity in the value types Lottie's fill content understands, so that a fill shape renders through the real Lottie drawing path and honours its name, fill type, enabled state and hidden flag.

Right now ShapeFill stores color as the package's IntegerKeyframeAnimation and opacity as OpacityKeyframeAnimation. Both fields, the getters and the constructor use those types. toContent returns new FillContent(drawable, layer, this), which passes this class into a FillContent that probably expects Lottie's own ShapeFill model. The cause is a type mismatch with the library, not a logic error. I considered adapting the local animation types, and the local IntegerKeyframeAnimation is being pointed at Lottie's keyframe animation anyway. But FillContent needs a model object, not an animation, so the simplest bridge is to store AnimatableColorValue and AnimatableIntegerValue directly. toContent can then build a com.airbnb.lottie.model.content.ShapeFill from the existing fields. I fully qualify that name because it clashes with this class, and I import Content, FillContent and ContentModel from Lottie.

The main hazard is argument order. Lottie's constructor takes name, fillEnabled, fillType, color, opacity, hidden, while this class takes name, hidden, fillType, color, opacity, fillEnabled. Swapping the two booleans would silently hide enabled fills or show hidden ones. Every place that constructs this ShapeFill or reads getColor and getOpacity now sees different types and needs a look, probably including whatever parser builds it. A test should build a ShapeFill with hidden and fillEnabled set to different values. It should then check that the model handed to FillContent keeps the name, fill type, color, opacity and each boolean in the right place.